Several Compose screens import things under misleading aliases. Insets2 is imported as AppShapes, IconSize as TextSize, BorderedButton as TertiaryButton, and the Material `ripple` function as `rememberRipple`. A reader ends up chasing names that don't exist, or mistakes them for a different Compose API. I want every screen to refer to these by their real names, with no change in how anything looks or behaves.

In this OTP destination screen, Insets2 is imported as AppShapes and used for the button shapes as AppShapes.button. The Material `ripple` function is imported as `rememberRipple`, and RadioOption's `clickableOnce` indication calls `rememberRipple(bounded = false)`. That second alias is the worst one, because `rememberRipple` is the name of a real, older Compose API, so the code appears to call something it doesn't. I could instead rename Insets2 to AppShapes at its definition. That would touch the theme package and every other user, and the aliases are local conveniences, so I'll drop them at the call sites.

Here I drop both aliases, write Insets2.button, and call `ripple(bounded = false)` directly. I still need to check that the unaliased `ripple` resolves to the same Material function through an import elsewhere in the file. The same cleanup applies across the other screens: the IconSize-as-TextSize styles in the overlay and lost-token screens, BorderedButton in the cashing block, and `factoryLocal` in document selection. In each file I must also make sure the real name doesn't clash with an existing import. Nothing should change at runtime. A compile plus the existing UI tests keyed on tags like "enter_otp_input_button" should pin down that the shapes, the unbounded ripple and the click behaviour stay identical.